In PayRoutesTest, the bargain valid-coupon test sets up a local `data` object that is used only once, just to reach the coupon list. This makes the test longer than it needs to be. The coupon list should be read from the response in a single step, and the test must keep checking exactly what it checks now.

Right now the test posts to /fit/bargainvalidcoupon with sales_id 1002, offset 0 and limit 20. It asserts that status is 1. Then it stores answer.getJSONObject("data") in a local and right after pulls the "list" array out of it. Nothing else uses that local. I can chain the two lookups into one expression that assigns coupons directly. This is purely a readability cleanup inside one test method, and nothing outside it needs to change.

Behavior stays the same. If "data" or "list" is missing, the chained call throws the same JSONException as before. The status assertion still runs first and still includes answer.toString() in its message, so a failing response is still easy to diagnose. The checks that follow stay exactly as they are: a length of 2, QUANCHANG50 first and WANLE20 second. Those are what pin down the ordering and content of the route's output.